The settings header card's layout code holds onto the current composition-local snapshot for its box, column, inner text column and row through an opaque, cryptically named type and an equally unclear accessor on the composer. The other UI files are moving to the public Compose runtime names (CompositionLocalMap, State, MutableState). This card is now out of step with them and hard to read or check against Compose documentation. The card should refer to these locals by their public runtime type and accessor. Its rendering, spacing, alignment and behaviour must not change.

Each layout block in HeaderCard follows the same sequence. There is a box with fill and large spacing, a spaced-by column centered horizontally, a text column, and a row. For each, the card reads the composer's key hash from `composer.P`, captures the current composition locals via `composer.m()` into a `j0_2` local, materializes the modifier, and then starts the reusable node. That captured map is later handed to the node setup. The type `j0_2` and the method `m()` tell a reader nothing. They are also the only reason the file imports `Q.j0_2`.

Sibling files in app.location.ui and app.gauge are switching to the public runtime names. They use `CompositionLocalMap` with `getCurrentCompositionLocalMap()`, and `State` and `MutableState` for remembered values. Following that convention here keeps the layout code consistent and readable. I am changing only the declared type and the accessor name. Key hashing, modifier materialization and node creation stay as they are. I am not introducing a wrapper or helper for the four repeated blocks, even though the repetition invites one. That would restructure the code beyond a naming cleanup, and the other files keep the inline pattern too.

Before I rely on the new names, I need to confirm two things. First, that `getCurrentCompositionLocalMap()` on this composer returns the same object `m()` did. Second, that `j0_2` is assignable to `CompositionLocalMap`. If either fails, the later uses of `boxLocals`, `columnLocals`, `textColumnLocals` and `rowLocals` would not compile. I also need to check that nothing else in this file still references `j0_2` before I drop the import. This file does not seem to touch `R0_2` or `Z_2` state, so it needs only the `CompositionLocalMap` import, not `State` or `MutableState`.

No behaviour should change, so a test should pin the card's output rather than the types. A compose UI or screenshot check of the header card should show the same icon tint, text layout and row arrangement as before. The build itself is the main guard, since a wrong accessor or type fails at compile time.